When an album's episodes are sorted by track number descending, changing an episode's disc number or title does not re-sort the list, so it shows stale order until something else refreshes it. Descending album order should react to these edits the same way ascending order already does.

The key that `orderKey` returns is only compared for equality, to decide whether a change to an episode can affect ordering. For album `TRACK_NUMBER_ASC` it returns a Triple of discNumber, trackNumber and title, because album ordering by track takes all three into account. `TRACK_NUMBER_DESC` is not included in that album branch, so it falls through to the `when`, which probably keys only on the track number. A disc or title edit then compares equal and the change is ignored, even though the descending album order is most likely the same three fields reversed.

The simplest fix is to let both directions share the Triple branch. Direction does not matter, since the key is only checked for equality. A separate `when` arm would not help, because that branch is meant only for album mode. Non-album descending keeps whatever key it has now. A test should show that in album mode with `TRACK_NUMBER_DESC`, changing only the disc number or only the title produces a different key, which triggers a re-emission.